On the open-shops screen, if the user ticks the checkbox before the shop fee data has loaded, the banner that appears afterwards ignores that choice. The banner's checked state should always match the checkbox, whenever the user toggled it.

Right now the checkbox's onCheckedChanged listener forwards the new value to mAdapter through setCheck, but only when mAdapter is not null. The adapter is built only when a successful fee response arrives, where a fresh OpenShopBannerAdapter is made from mEntity.getData(). So a toggle made before that moment goes nowhere. The new adapter then starts in its default state, and the UI shows a ticked checkbox beside a banner that behaves as if it were unticked.

I could keep a pending boolean field in the fragment and apply it later. But the checkbox already holds that state, so the simplest fix is to read mBinding.checkbox.isChecked() right after building the adapter and pass it to setCheck. This also covers the adapter being replaced by a later response. I only need to correct the listener comment so it stops claiming early toggles are lost. A test should tick the checkbox, then deliver the fee response, and confirm the adapter reports the checked state. It should also confirm that toggling after the response still updates the adapter.